Every caller of `getComponentOfType` still casts the result to the class it just passed in, for example `(TeamCalendarConfig)` or `(Projectile)`. That noise is repeated across the reports and charts. Callers should get a correctly typed component straight back, so the redundant casts can go away throughout the codebase.

In this report, both the per-day record building and `createSessionTemplates` fetch `TeamCalendarConfig` by calling `application.getComponentOfType( TeamCalendarConfig.class )` and then casting the result to `TeamCalendarConfig`. The cast only exists because the lookup probably returns `Object` or a common supertype. If the method is made generic on its class argument, returning the same type it is given, the compiler infers the type and the cast becomes redundant. That is why I'm dropping it at each call site and not adding a typed helper per component. The same edit applies to the `Projectile`, `DurationFormat` and `ProjectWorkflowConfig` lookups in the chart classes.

Removing the cast leaves behaviour unchanged. A missing component still yields null, and a mismatched one would be a problem inside the lookup rather than a `ClassCastException` at the caller. Chained uses like `getComponentOfType(Projectile.class).getUser()` now compile without the extra parentheses. I still need to check the lookup's real signature and any subclasses that override it. A compile of every caller is the real check. A small test could also confirm that looking up a registered component returns the same instance with its declared type.